In the ExcelServiceReader column type-detection loop, the local variable holding each cell's value is named `tmp`. The name says nothing about its role. Rename it so the loop reads clearly as collecting one sample per row for the type detector. Behavior must not change.

The loop runs from firstRow up to count. For each row it takes the formatted value via columnFormatedStr and falls back to the raw value via columnStr when the formatted one is null. When ignoreCalcError is set and the value equals "#REF!" ignoring case, it sets the value to null. It then passes the value to typeDetector.addSample for columnName. All of this goes through a variable called `tmp`. Yet the value is exactly the sample the detector consumes, so calling it `sample` matches the addSample call and makes the loop easier to follow.

This is a pure rename inside one loop body. The variable is declared in the loop, so nothing outside it refers to it. The fallback order, the null guard and the "#REF!" check all stay exactly as they are, and the comment above already describes the preference correctly. No test needs to change. Existing tests on detected column types, including the ignoreCalcError case, should still pass unchanged.